The featured author's name and image URL never get parsed from API responses. The payload uses the snake_case keys "author_name" and "featured_img_url", but the adapter expects the Kotlin property names, so both fields come back null. They should parse correctly, and serialized output should use the same keys.

ArticleFeaturedAuthorEntityJsonAdapter builds its JsonReader.Options from the literal names "bio", "featuredAuthorName", "featuredImgUrl" and "twitter". toJson writes the same names. The server sends "author_name" and "featured_img_url", so those keys never match an option index and get skipped, leaving featuredAuthorName and featuredImgUrl null. The fix is to swap those two strings in both the options list and the writer.name calls, keeping their positions in the list. The comment above the options warns that the when branches depend on that order, so I leave them as they are. "bio" and "twitter" already match the wire names.

Since this adapter is probably generated from the entity class, the durable fix also needs @Json(name = ...) annotations on the entity, which is likely one of the other files changing. Otherwise regeneration would undo this. A test should parse a snake_case payload and assert that all four fields are populated, then round-trip through toJson and check the emitted key names.